The phone-number sign-in screen no longer builds against the phone verification view contract. That contract is a Java interface that now declares plain getter methods, but the screen still implements its members as overriding Kotlin properties under the old names. The screen also gives nothing for the view's description widget, which should be the left toolbar icon acting as a back button. It still calls a keyboard helper that the other screens are dropping. Sign-in is the entry point of the app, so the screen has to compile again and keep handing the presenter the same widgets.

Right now AuthActivity exposes its widgets as `override val` properties: numberInfo, countryInfo and countries come from editPhoneHolder, phoneInfo is a lazy CheckBoxField, and activityResult is built through `app.ui.lazy` with AuthPhoneNumberViewFactory.FACTORY. termsInfo is a getter returning progressBinder. codeInfo, companyInfo, nationalInfo and regionInfo are lazy widgets, and display returns a lazy RecaptchaVerifier. PhoneVerificationView is a Java interface, and its members are now getters such as getNumberInfo, getCountryInfo, getRegionInfo, getDescription and getActivityResult. Kotlin cannot override a Java interface method with a property, so every one of these overrides fails. getDescription has no implementation at all.

The fix that keeps behaviour closest to today's is to move each lazily created widget into a private `by lazy` backing field and add an `override fun getX()` that returns it. The presenter then gets the same instance on every call, just as it did from the lazy properties. I could make each getter build its widget inline instead. That would create a new ViewWidget or CheckBoxField on every call and break whatever state the presenter attaches to it. The three editPhoneHolder members can forward straight to the holder, because the existing comment says they all come from one shared holder. getTermsInfo keeps returning progressBinder, which the comment already describes as the same lazily created binder. getDescription is new. I'll back it with a lazy ViewWidget on R.id.toolbar_icon_left so the presenter can wire the back action. The verifier moves behind getRecaptchaVerifier, matching how IdentityCodeActivity and UserInfoActivity already expose theirs.

For the phone number view I'll switch from `app.ui.lazy` to the standard `lazy` with the factory. It still creates the view only on first access, but I need to confirm that FACTORY fits as an initializer there. In onResume the call to numberInfo.showKeyboard() becomes getNumberInfo().requestFocus(), as IdentityCodeActivity does for its code field. I should check whether requestFocus on KeyboardTextField still opens the soft keyboard. If it does not, the screen behaves differently on resume even though it compiles. The once-per-instance phone number request guarded by phoneNumberRequested stays as it is. I'm also adding a Logger2 field for a phone number hint that can't be read. It is probably meant for the hint result handling further down, and that code still needs a look to make sure it actually uses the field.

The edge cases are mostly about timing. All the backing fields must stay lazy, because the views only exist after the layout is inflated. Turning any of them into an eager initializer would look up views too early. The interface types matter too. getCountryInfo has to produce a CardChooserView, getCountries an ImageViewWidget and getDescription a ViewWidget. I need to check that editPhoneHolder.countryCode, flagImage and the new back-button widget really match those types, and the ViewWidget<View> generics as well. The presenter code that used the old accessor names probably needs updating too.

A test should pin down four things. Each getter returns the same instance across repeated calls. getDescription wraps the left toolbar icon. onResume focuses the number field and requests the phone number hint only once per activity instance. The presenter can still read the terms checkbox, the progress indicator and the request-code button through the interface.